The per-package stats observer used during bulk size loading has fields and constructor parameters whose names repeat their types in full, such as bulkSizeLoadRunnable and countDownLatch. This makes the short callback harder to read than it needs to be. The names should be short and describe each field's role. Behavior must stay exactly the same, in line with the naming cleanup happening elsewhere in the app manager code.

BulkPackageSizeObserver holds three final fields: the owning AppSizeLoader.BulkSizeLoadRunnable, the PackageItem being measured, and a CountDownLatch. In onGetStatsCompleted it offers a copy of the item, sized as codeSize plus dataSize, to the runnable's resultQueue. Only after that does it count down the latch, so a thread released by the latch already finds the item in the queue. Two of the names just echo their types. I plan to call them loader and latch, since those say what each one is for. currentItem already reads fine, so it stays. This is the same kind of tidy-up being done on ReportSizeRunnable's owner parameter and on PackageItem.fromList.

This is a rename only. The offer-then-countDown order, the size formula and the unchecked succeed flag all stay as they are. The fields are package-private, so other classes in the package could reach them by name. I still need to check the package for any outside reads of bulkSizeLoadRunnable or countDownLatch. The constructor's parameter order and types do not change, so callers that construct the observer are unaffected. No new test is needed. Existing coverage should still confirm that every package's sized item arrives in resultQueue before the latch reaches zero.